The loader views (BlinkingLoader, and BlinkingView alongside it) look up their styleable arrays through a fully qualified R class that belongs to a specific merchant app package. That ties these widgets to one application and keeps them from being reused in a library or another app. We want the views to resolve their styleables through the R class they already use for the individual attribute indices. Naming is also inconsistent in places, and we want it tidied up for readability.

In BlinkingLoader's attribute parsing, the styleable array passed to obtainStyledAttributes comes from com.MadMoveGlobal.EwireMerchant.R.styleable.BlinkingLoader. Every index read from the TypedArray comes from the plain R, for example R.styleable.BlinkingLoader_bl_horizontalMargin and R.styleable.BlinkingLoader_bl_autoStart. That mix means the array and its indices may come from different R classes. It also hard-wires the widget to that app package, so it won't compile anywhere else. I'll switch the array to the same R.styleable.BlinkingLoader the indices use, so both sides come from one place. BlinkingView has the same problem with DuCircleView, so it gets the same fix, and there I'll rename its TypedArray local from dt to ta to match BlinkingLoader. I'm not adding an import or a package-specific alias. Relying on the R the file already resolves is what makes the widget portable.

While I'm here, the public field auto_start becomes autoStart, in line with Java naming and with the attribute bl_autoStart. It is public, so any outside code that reads or writes auto_start breaks. I need to search the project for references before renaming. Behaviour stays the same: the default is still false, and startAnimation still runs after the dots are added when the flag is set. A test should inflate the loader from XML with bl_autoStart set and check that it animates. It should also check that margins and colours still come through, which confirms the styleable lookup resolves correctly.